The task-loading callback reaches into its fragment through vague member names: a generic task list, a list view and an adapter called only "task". Nothing says these hold workflow tasks, so readers have to guess. The members should get names that say what they hold, with no change in behaviour.

Today the callback walks the reply's tasks and appends each one with at least one actor to taskFragment.tasks. It then sets a fresh taskFragment.new TaskAdapter over that collection on taskFragment.taskList. The logic is fine. The trouble is the names: "tasks", "taskList" and "TaskAdapter" don't say these are workflow tasks, and "taskList" reads like the data collection when it is really the ListView. So I rename them to wfTasks, listView and WfTaskAdapter. This matches the other cleanups going on now, such as StepAdapter becoming ApprovalStepAdapter and n() becoming showUnsavedDialog().

The renaming has to happen at the source, in the fragment's field declarations and its inner adapter class, rather than through aliases that would leave two names for one thing. Every other reference in the fragment, and anywhere else that touches these members, probably needs updating too; the compiler will point out any I miss. Nothing else in the callback should change: the actors-size filter, the append and building the adapter from the activity stay exactly as they are. A check should show that the project builds and that the list still shows the same workflow tasks, filtered the same way, as it did before the renaming.